In PaybackPopup, the field holding the source of the payback value and count is called `userData2`. The name hides what it is, since it holds the server controller acting as GameData. Give it a clear, descriptive name so the popup is easier to read and maintain. The popup's behaviour must stay exactly the same.

The popup assigns `controller.serverController` to a public GameData field named `userData2`. It then reads `getPaybackValue()` for the remaining-count text and `getPaybackCount()`, which goes through `Integer.parseInt`, for the number of dim boxes. The name suggests a second copy of user data, which this is not. The same kind of cleanup applies elsewhere: numbered or misleading names like `scene2`, `toString2` and `longValue` are being renamed across the codebase. I'll rename the field to `gameData`, which matches its declared type. I'll also update the assignment in the constructor and both reads. I'm not adding a local alias, because that would keep the unclear name alive.

Because the field is public, other classes could refer to `PaybackPopup.userData2`. I need to search the project for such uses and update them in the same change, or the build breaks. Behaviour should not change. A null or empty value still shows "0" plus the suffix. A non-integer count still throws NumberFormatException. A zero or negative count still returns early. A test should pin down that the popup builds its text and dim-box count the same way as before.